On the instant appointment flow, once someone picks a service and allows location on the slot step, the screen keeps receiving GPS updates even after it is paused, for example when the person switches apps or another screen covers it. It should stop listening for location while paused and start again, with a single listener, when it comes back. This matters for battery use and for not tracking people's location while they are not looking at the screen.

The slot step asks for location after a service is chosen. Once permission is granted, it registers for GPS updates. As far as I can tell, that registration is not paired with the screen's pause and resume, so a listener probably stays attached to the GPS provider while the activity is in the background. I still need to check exactly where the request is made and whether anything removes it later, such as on destroy.

I want removal and registration tied to pause and resume, not to stop or destroy, because the request is that nothing runs while the screen is paused. Resume needs care. It must not register a second listener if one is already attached. It also must not register at all if location permission was never granted. Pausing when nothing is registered should do nothing. A lifecycle-aware observer on the slot step would keep this pairing in one place, which is cleaner than scattered calls. Whichever route I take, the register and unregister calls should share one helper so they stay symmetric.

The test drives the activity with Robolectric.buildActivity, using the intent that follows logging in from the test-drive entry, so I control the lifecycle directly. It chooses "Aster", grants the last requested permission through the shadow, and feeds the permission result back. It then checks the shadow LocationManager for the GPS provider. There should be exactly one listener at first, zero after pause, and exactly one again after resume. The final count of one is what catches a duplicate registration on resume.